Saving profile changes crashes the app when the server rejects the request without a username error. This happens, for example, when the message is missing or only other fields are flagged. The user should instead see a toast: the server's first username error if there is one, otherwise a general "save failed" message.

In the observer in ChangeProfileFragment, a non-success status builds the toast text from a.message!!.username!![0]!!. That chain throws if message is null or username is null. It also fails if the username list is empty or its first entry is null. Any rejection that is not about the username therefore kills the screen, and the user never gets a toast. The success branch and the early return on a null response already behave correctly, so I leave both alone.

My fix is a safe-call chain: a.message?.username?.firstOrNull(), falling back to a Persian "could not save information" string, since the app's user-facing text is probably Persian. I could search message for other field errors, but I don't know the response's full shape, so one general fallback is the smaller, safer step. I also rewrite the comment above the branch to describe the new behaviour. a.status!! stays as it is. A test should cover four failure responses: null message, null username list, empty list, and a real username error. The first three should show the fallback; the last should show that error.